The confirm-cafe screen no longer lines up with the rest of the app. The event bus now lives under the app's common utilities, and the view model and factory types this screen depends on have been renamed or regrouped. The activity should build against those current types and keep its behaviour: the same lazy view models, the same lifecycle wiring and the same event bus usage.

Today ConfirmCafe imports the bus as events.AppEventBus, types its sheet view model as ConfirmCafeSheetViewModel built by ConfirmCafeSheetViewModelFactory, and builds the slot view model with CafeSlotViewModelFactory, passing extras, the AccessibilityManager and confirmCafeViewModel. In its lifecycle setup it registers sheetViewModel as a lifecycle observer, calls sheetViewModel.delegate.observe(this), then calls confirmCafeViewModel.observe(this). Since the bus and these types are moving, this file has to follow. For the bus I import com.telneto.bread.common.utils.EventBusProvider under the alias AppEventBus instead of renaming every call site. Another file uses the same alias, so the existing references stay as they are and the diff stays small. The sheet view model becomes ConfirmCafeViewModel2 with ConfirmCafeViewModelFactory. The slot factory becomes ConfirmCafeAccessibilityFactory, still taking the AccessibilityManager. The main view model's hook is now called observeLifecycle, which probably avoids confusion with LiveData-style observe.

Constructor arguments, lazy creation and the order of observer registration stay the same, because the sheet and slot factories read confirmCafeViewModel. The odd androidx.navigation.k_2 factory call is unclear, so I leave it untouched. Other users of the old names still need a look. A test should confirm the activity starts, that all three view models resolve, and that lifecycle events still reach the sheet view model and confirmCafeViewModel.